Activity results across the app are matched by bare numbers such as 2, 555 and 1234. Nothing ties a sender to its receiver, so one side can drift from the other without anyone noticing. Senders and receivers should refer to one shared, named value for each result code, so each handshake is readable and stays in sync.

Here the storage screen writes the chosen path to "download_path_config", puts it in the "resultDownloadDirectory" extra and calls setResult(2, intent). SettingActivity's onActivityResult only accepts the result when both requestCode and resultCode equal REQUEST_DOWNLOAD_DIRECTORY and the data is not null. The link holds only because that constant probably equals 2. If someone changes it, the path silently stops arriving. So I pass SettingActivity.REQUEST_DOWNLOAD_DIRECTORY as the result code and reword the comment to match. Adding a second local constant would just copy the number again, so I reuse the receiver's own value.

The same cleanup goes into the files that change with this one. There, 555 becomes SearchActivity.RESULT_CODE_SELECTED and 1234 becomes MembersActivity.RESULT_MEMBER_SELECTED. I should confirm that those constants hold the old values, so no behaviour shifts. A test should pin down that picking a directory still updates the settings list and that the extra carries the new path.